Our activities still write an explicit cast on almost every view lookup, as in `(TextView) findViewById(...)` and `(Button) window.findViewById(...)`. The IDE flags each one as a redundant cast, and the noise buries the warnings that matter. The casts also repeat the type that the variable declaration already gives. Please remove these redundant casts in the order detail screen and in the other activities that share the pattern, such as the mail info, guard reserve detail and home page screens. Behaviour must not change. The code should just read cleaner and build without these warnings.

In `OrderDetailActiviry`, most lookups are assigned to a typed local with a cast in front of it: the start and end time TextViews, the student date and phone fields, the avatar `DynamicImageView`, and the dialog's title, `EditText` and two `Button`s fetched through `window.findViewById`. These casts were needed when `findViewById` returned a plain `View`. On current SDKs, `Activity.findViewById`, `View.findViewById` and `Window.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. That is why the IDE reports them, and the cleanup relies on it. The project probably compiles against API 26 or newer already, since the warnings appear, but I still need to check `compileSdkVersion` before relying on it.

I will only touch lookups whose result goes straight into a declared variable. Inline uses such as `((TextView) findViewById(R.id.tv_class)).setText(...)` keep their cast. With no target type, `T` would be inferred as `View`, which has no `setText`, so those casts still do real work. Dropping them would break the build. It would be a mistake to treat this as a blanket search-and-replace of every cast.

Runtime behaviour does not change. With the generic signature, the checked cast still happens at the assignment, through erasure plus an implicit checkcast. A layout id bound to the wrong widget type fails with a `ClassCastException` just as it did before, and a missing id still gives `null` and the same later NPE. The `final` locals captured by the anonymous `OnClickListener`s, such as `et` and `et_message`, stay `final` with the same type, so the dialog handlers that call `requestConfirmOtherIn` and similar methods behave the same. The date parsing in the agree branch, with its full-width-colon split and `TimeUtil.getDateOfToday()` comparison, is left alone on purpose. This is not the change to revisit that logic.

I could also make a project-wide lint rule change or add a helper like a `bind<T>(id)` method in `BaseActivity`. Both are more than this needs. A helper would add an indirection every reader must learn, when the platform method already does the job. So the change is simply to drop the casts in place.

The same pattern shows up elsewhere, and the cleanup should be consistent across screens. `MailInfoActivity` has its date, memo and confirm-time TextViews, photo view and dialog widgets. `GuardReserveDetailActivity` has its detail fields and print handler. `HomePageActivity` looks up views through `findViewById` and `mHead.findViewById`, which rely on the generic `Activity.findViewById` and `View.findViewById`, and that includes custom types like `PullToRefreshListView` and `LoopView`. Each custom type only has to extend `View` for the inference to work, which it must already do to be cast from a `View`. Other activities probably have the same casts, and I will go through them as well.

This refactor does not need new tests. What matters is that the module compiles cleanly, that the redundant-cast inspections are gone for these files, and that the inline casts that are still needed remain. A quick smoke run is worthwhile. I would open the order detail screen as teacher and as visitor, open the agree and refuse dialogs, tap the phone icon, and open the mail info and guard reserve screens. That confirms each lookup still resolves to the expected widget.